The image-loading helper calls the image library through short, unclear names like `c.d.a.b.d_2.i().d(...)`, `c_2.b_2().C(...).A(...)` and `e_2.b_2(context).A(...).z(...)`. Nobody can tell what a call does without tracing it back by hand. That makes the placeholder, caching and thread settings risky to touch and hard to review. The sibling theme code has the same problem with wallpaper loading and blurring.

I want every call here written against the image library's own public API names, so the intent is plain. Image loading, placeholders, caching and disk-cache removal must behave exactly as they do today.

Today the helper has four pieces. The display path shows an image into an `ImageView` unless the view's tag already equals the URL, with or without placeholder options, and then tags the view. `buildDisplayOptions` builds the per-image options. `initImageLoader` builds the global configuration and initialises the singleton. `removeFromDiskCache` looks a URI up in the disk cache and deletes the file. Every one of these goes through names like `d_2.i()`, `.C()`, `.w(true)`, `.v()` or `.h()`. The calls work, but nothing in the source says what they mean, so a reader has to reconstruct the library API just to check a setting.

The fix is to name the library's real types and methods: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageScaleType`, `WeakMemoryCache`. I'll map each call one to one from its argument types and position in the chain.

- The two display calls become the two `displayImage` overloads, one with options and one without.
- In the options builder, the three placeholder setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean pair becomes `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`.
- The conditional boolean becomes `cacheInMemory`, and the terminal call becomes `build()`.
- For the configuration: `threadPriority(NORM_PRIORITY - 2)`, `threadPoolSize`, `defaultDisplayImageOptions`, an optional `memoryCache(new WeakMemoryCache())`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheExtraOptions(480, 320, null)`, then `build()` and `init(...)`.
- Disk-cache removal uses `getDiskCache().get(imageUri)`.

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with any other `ImageLoader` name the project may use. It also matches how the sibling theme code is being converted, so the two files read the same way.

A wider refactor is tempting, for example reworking the tag check or merging the 40 MB threshold with the tiering in `initImageLoader`. I'm not doing it. The goal is readability with identical behaviour, and mixing semantic edits into a renaming pass would make review much harder.

The mapping has to be exact, because the arguments look alike.
- Three placeholder setters all take the same drawable, so getting their order wrong would show nothing visibly different yet change the meaning.
- The booleans matter most. The always-true pair must stay disk caching and EXIF handling, and the conditional one must stay the memory-cache toggle.
- The local variable is named `allowCachingToDisk`, yet it drives `cacheInMemory`. That naming is unclear, and I'm preserving what the code does rather than deciding here which was meant. It deserves its own look.
- `diskCacheExtraOptions(480, 320, null)` keeps its width, height and null processor in the same order.

The comment tying the 40 MB cutoff to `initImageLoader` stays, so the two values are still flagged to be kept in sync.

Other files have to move with this one. The theme view manager loads wallpapers with `loadImage`, an `ImageSize` of 720 by 1280, and an `ImageLoadingListener` whose four callbacks need the right names. The completion callback is the one that centre-crops the bitmap, so it must become `onLoadingComplete`. The blur calls there move to the Blurry library's named API too. The new entry list fragment already calls `ImageLoaderUtils` and `ImageUtils`, so the public method names here must stay stable. Any remaining call sites probably need the same treatment and are worth a project-wide search for the old short names.

For tests, an `ImageUtilsTest` already covers the letter-tile drawables under Robolectric. A companion test here should build options from a known drawable and assert the following:
- all three placeholder getters return that drawable;
- disk caching and EXIF consideration are on;
- the scale type is `EXACTLY` and the bitmap config is `RGB_565`;
- the memory-cache flag follows the memory threshold.

That pins the mapping so the three similar-looking setters can't be swapped silently later.